The IronSource rewarded-ad wrapper misspells "video" as "vedio" in two places. One is the readiness field `mIsVedioResReady`. The other is the logcat tag "RewardVedio" used by every listener callback. The misspelling makes the code harder to read and search. Anyone filtering device logs for "RewardVideo" sees nothing, which slows down debugging of ad flows. Please correct the spelling throughout this class so the field name and log tag read "Video". Keep the ad behaviour, the callback codes and the state handling exactly as they are today.

The class tracks whether IronSource has a rewarded video available through a boolean field, `mIsVedioResReady`. The field is set in `onRewardedVideoAvailabilityChanged`. `showRewardAd` reads it: when `mState` is not above zero and no video is ready, it returns -1 to the callback and calls `complete()`. Each listener callback also logs under the tag "RewardVedio", namely opened, closed, availability changed, started, ended, rewarded, show failed and clicked. Both spellings are simple typos of "Video". The log tag matters most in practice, because anyone searching logcat will naturally type the correct word and miss these lines entirely.

I want to rename the field to `mIsVideoResReady` and change every "RewardVedio" tag string to "RewardVideo". I considered pulling the tag into a single constant so it can't drift again. It's a reasonable idea, but the request is only a spelling fix, so I'll keep it a literal rename and leave the structure alone. Every log message text after the tag stays the same. So do the numeric codes passed to `returnToCb`: 0, 1, 2, 21 and -1.

The field has package-private visibility, since it has no modifier. Other classes in the same package could read or write it directly, so I still need to check the package for references to `mIsVedioResReady` before renaming. Any I find have to be updated too, or the build breaks. I also need to make sure I catch every occurrence inside this class: the declaration, the read in `showRewardAd`, and the assignment in the availability callback. Missing one would be a compile error, which at least makes it easy to spot. The tag strings are runtime-only, so a missed one would just leave an inconsistent tag with no error. I'll search the class for "Vedio" afterward to confirm nothing remains.

Behaviour should not change at all. A useful check is that `showRewardAd` still reports -1 when availability was last reported as false, and proceeds to show when it was reported as true. Beyond compiling, the main thing to confirm by hand is that logcat shows the callbacks under "RewardVideo". Any log filters or scripts that relied on the old tag would probably need updating as well.